Analytics calls are scattered across several different Analytics classes in different packages. This screen logs "subscription_cancel_q_show" through one of them. All event logging should go through a single shared analytics entry point so that events are reported consistently in one place.

SubsCancelReasonActivity imports Analytics from main.app.scan.core.analytics. At the end of its setup, after it disables the confirm button and wires SubsCancelReasonConfirmClickListener, it calls getInstance().logEvent("subscription_cancel_q_show"). Other screens use Analytics classes from other packages. Some of those call different method names, such as track or logVariant. So events probably arrive through several paths. The fix is to point this file at app.analytics.Analytics, take its instance through getInstance2(), and keep logEvent with the same event name. That way the event string dashboards rely on does not change. I am not trying to keep the old class alive behind an adapter, because every caller is moving over.

Only the import and the one call site need to change here. The other imports and listeners stay as they are. Whether the old main.app.scan.core.analytics class can be removed still needs a look across the project. A test should check that opening this screen logs exactly "subscription_cancel_q_show", once, through the shared analytics instance.